The dice result screen never frees its MediaPlayer when the user leaves it. Each visit leaves a player holding native audio resources, so repeated rolls and screen changes slowly leak them. When the dice result screen is destroyed, its sound player should be released, and a test should check that this happens after a roll followed by a normal exit.

Right now DiceResultActivity sets up soundPlayer with the dice sound when a roll happens. Its onDestroy cleans up the adView and then calls super, but it never touches soundPlayer, so the player never reaches the END state. The AssetFileDescriptor is also left open after setDataSource, and the fix is to close it right after the data source is set. TossResultActivity has the same pattern and gets the same treatment. I release in onDestroy rather than in onPause or on playback completion. The player is created in the roll path and may be reused, so releasing it earlier would break a second roll while the screen is still showing. One thing still needs checking: whether soundPlayer can be null in onDestroy on some path before the first roll.

For the test, I keep the ActivityController from setup() in a field instead of calling get() right away. That lets the test drive the lifecycle. It rolls, then runs pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END. That pins down that release happens on a real exit.